The name AbConfig is overloaded across the codebase. It is the interface that share and video-list inputs implement to expose the auto-scroll host entrance and page-from values. The same name is also used for unrelated base-URL and ad-mode holders. Feedback and speed items are also imported from unclear packages. The auto-scroll contract should get a name that says what it is, and those imports should point at clearly named homes, so readers stop confusing the different types.

ShareData implements com.quadedor.vv.baselibrary.model.AbConfig only to supply getAutoScrollHostEntrance and the page-from getter. SurveyDataManager passes that interface to HostEntranceManager.isAutoScrollEntrance and reads getAutoScrollHostEntrance from it. The name suggests an A/B config, and other files import unrelated AbConfig classes from config, gb, server and admode, some for getBaseUrl and some for SDK mode constants. I'm renaming the interface to AutoScrollable, and ShareData, VideoListInput and SurveyDataManager's signatures follow. The URL users move to server.UrlProvider, and UgcSdkAdConstants gets its literal modes of 1 and 2. I'm renaming rather than splitting the interface because its only job is the auto-scroll pair.

In ShareData the other fix is the imports. FeedbackItem2 moves from feedback to ttfeedback, and SpeedItem from feedback to speed. I also reword the comment above the getters. The getter bodies stay as they are, so behaviour should not change. Every other implementer and every caller of AbConfig in the base library still needs a look, probably including HostEntranceManager's parameter type. Keep-annotated classes matter if anything resolves them by name. A build that compiles all modules is the real test. A small check that isSurveyAllowed still rejects autoUpShowType 2 for an auto-scroll entrance would pin down the behaviour.